The UE3 logging params use vague field names (veType, primaryId, secondaryId), and call sites disagree on which field the validity check reads. Align every call site on one clear naming for the client leaf VE and server EI/VED, so the "invalid params" error fires only when truly warranted.

Here I set only the builder's veType to aq.aeK and build the params. The check then tests whether primaryId and secondaryId are both empty and whether `target` is null. `target` is not the field I just set. Other call sites show the same drift: they read elementId or visualElement where they set veType. Depending on what those fields are, the check probably logs "Attempted to build invalid UE3 params." when it should not, or never catches the real case. Either way it only logs, and the params are still used.

I am moving to names that say what each id is: clientLeafVe for the VE, serverEi and serverVed for the two server ids. The builder assignment and the null check will both use clientLeafVe, so they cannot drift apart again. This touches every builder call site, and some also switch their import from Ue3LoggingParamsBuilder to ParamsBuilder2. A test should pin two things: params built with only clientLeafVe set do not trigger the error, and params with all three fields empty do.